Email lowercasing in sign-up depends on the device's language setting. On some locales, Turkish for example, an address containing a capital "I" comes out as a different string. Emails should lowercase the same way on every device, so accounts and buddy matching stay consistent.

In `register()`, the email is built with `etEmail.text.toString().toLowerCase()`, and the no-argument form uses the default locale. Under Turkish or Azerbaijani rules, "I" becomes a dotless ı, so the same typed address can turn into a different string from one device to the next. That breaks the point of lowercasing. Name and password are sent exactly as typed, and they stay that way. Passing `Locale.ROOT` gives a fixed, language-neutral mapping, which is right for an identifier like an email. I am keeping the current API rather than switching to `lowercase()` to keep the change small. The Kotlin version probably allows either.

The same bare `toLowerCase()` call appears in login, in the accountability submit, and in `FirebaseUtils` where the buddy email is stored. All of them need `Locale.ROOT`, plus the `java.util.Locale` import. If they are left unchanged, sign-up and login could disagree. A test should set the default locale to Turkish and check that an email with a capital I lowercases to a plain ASCII "i".